The helper class that reads asset files, fetches URLs, splits lists into groups and measures the screen uses local names that hide what they hold. There are parameters like mFile, counters like cant and lista1, a list called a1, a group called temp1, playersInGroup copied from partitionSize, and two response strings named mainresponse and linea. Anyone maintaining the quiz loading code has to decode each method before touching it. I want these helpers to read clearly with descriptive, consistent English names, and I want their behaviour to stay exactly the same: same padding, same grouping, same return values, same log text.

The class holds a handful of static helpers that the quiz screens rely on. readAssetLines reads an asset line by line, keeps non-blank lines, and on a blank line pads the result with "-------break_line-------" markers so each block fills a whole number of blockSize slots. It pads once more at the end of the file. partition cuts a list into size()/partitionSize groups of partitionSize items and drops any remainder. fetchUrl concatenates the response lines with no separator. It returns null on a non-OK code and returns the empty string if an exception is thrown while reading, since the text is only copied into the returned string after the loop. There is also a height helper that subtracts the bottom system-bar inset, and readAssetFile reads a whole asset into a string.

Nothing here is broken in behaviour. The problem is readability. Names like mFile, mLine, cant, lista1, a1, temp1 and navBarHeight2 read like leftovers, and their meaning is unclear. playersInGroup is just an alias of partitionSize, which suggests the method once served some other purpose. In fetchUrl the int named response shadows the idea of the string response while mainresponse and linea carry the text. That makes the method harder to follow than it needs to be.

My plan is a pure rename. I use fileName for the asset parameters, line for the read loop, and padding for the marker count. In partition I drop the alias and use partitionSize directly, with groupCount, groups and group for the rest. In fetchUrl I use responseCode for the status, body for the accumulated text and response for the returned string. navBarHeight loses its stray suffix. I am choosing not to also fix the "is not exist" log wording, the duplicated padding block, or the lost line breaks in fetchUrl. Each of those would change observable output, and I want this to be a change a reviewer can verify mechanically.

The edge cases come down to keeping the meaning identical under the new names. padding must still be computed only when result.size() % blockSize != 0, and it must still equal blockSize minus that remainder. partition must still use integer division, so trailing items that do not fill a group are dropped. The caller that passes 6 and then swaps groups.size()/2 groups depends on that. In fetchUrl I have to be careful that response is still initialised to the empty string before the try. The catch path returns it, so a failure partway through still returns what it held at that point, and the null return on a non-OK status stays as it is. There is a new clash to watch as well: the inner read variable in fetchUrl is already called line, so body must not collide with it.

Related files get the same treatment so the project reads consistently. In the quiz activity, Questions becomes questions and absCount becomes swapCount, and that activity's doc comment is updated to match. The quiz adapter's parameters and locals get clearer names. The sub-catalog adapter's addStr becomes catalogPath, and doInBackground's arg0 becomes params. Any other caller of these helpers uses positional arguments, so parameter renames do not affect callers. That still needs a quick compile across the project to confirm.

A test should pin down behaviour, not names. With blockSize 4 and lines "a", "b", blank, readAssetLines should give "a", "b", and two markers. partition of seven items by three should return two groups of three in order, with the seventh item dropped. fetchUrl against a non-OK status should return null. These should pass unchanged before and after the rename.